The game currently hears "enter foreground" whenever any activity starts first, including the launcher screen before the game screen exists. It also silently drops callbacks when the game screen is not current, which hides misuse. Foreground should reach the game exactly once, when its screen first starts. Callbacks should assume the game screen is present. Tests should pin both behaviours.

Right now the tracker fires onAppEnterForeground when the first activity of any kind starts. So StartAct, the launcher, triggers it. At that point GameCallbackBridge sees an activity that is not a MainGameAct and quietly drops the event. The game never gets a reliable first foreground. The existing test works around this by counting a baseline of foreground events instead of asserting a fixed number. I want foreground tied to the game screen itself, so I count started MainGameAct instances separately and notify when that count goes from zero to one.

With that in place, the silent instanceof guard in the bridge hides real mistakes, so the bridge now casts directly and fails loudly. That makes the test that expects a dropped event without a game screen obsolete, and I delete it along with its StartAct and assertTrue imports. The remaining test should pin exact counts. There should be one foreground after GameAct first starts, one background after pause and stop, and two foregrounds after restart and resume. StartFlowTest should also check for exactly one foreground while StartAct is still started. The background path still needs a look, to confirm it fires once everything is stopped.